The entry-set iterator of the linked trie hash map does not follow the iterator contract for remove(). After previous(), remove() deletes the entry before the one just returned, not the returned one. Calling remove() before any next() or previous(), or twice in a row, is not rejected with IllegalStateException. Removing an entry through the map also skips the linked entry factory's clean-up step. I want remove() to delete exactly the entry last returned by next() or previous(), once only, with the cursor left in a consistent place, and unlinked entries handed to the factory for clean-up.

Right now EntrySetIterator tracks only lastReturnedEntry, which serves as both the cursor and the thing remove() deletes. After next() those match. After previous(), though, the cursor has already moved to the predecessor, so remove() deletes the wrong entry. The null check in remove() also never fires in normal use, because the constructor starts lastReturnedEntry at listRoot, and nothing clears it after a removal. So a remove() before the first move goes after listRoot's key, and a second remove() removes something else. Finally, remove() calls previous() after the map removal has already unlinked the entry, and the unlink path never calls linkedEntryFactory.cleanUpEntry.

I'll add a second field, removableEntry. Both next() and previous() set it to the entry they return, and remove() clears it to null. That gives the IllegalStateException checks meaning without changing how the cursor moves. If the entry being removed is the cursor itself, which is the case after next(), I step lastReturnedEntry back to its predecessor before calling the map's remove. Doing it in that order matters once the unlink hook calls cleanUpEntry, because clean-up may probably clear the entry's links. After previous(), the cursor already sits before the removable entry, so it stays put. previous() can now simply return removableEntry.

TrieHashMap's put replacement path should also call cleanUpEntry on the entry it replaces, before that entry leaves its bucket, so the factory sees every discarded entry. The tests should pin down several things: remove() before any move throws, and a second remove() throws. previous() followed by remove() deletes the returned entry. next() after a removal continues with the removed entry's successor. Backward iteration still ends correctly once entries are gone. Insertion order and hash order both stay intact after replacements.